The crop library's code is full of misspelled and unclear names. "Cricle" is used for "circle" throughout: the border view's flag, its paint, its draw method, and the shared crop parameter. There are also setters whose parameter shadows the field it assigns, and vague local names such as rl_parent, r1, tv1 and realseW. The listener callback names also don't follow Java conventions. I want the spelling fixed and the names made consistent, with no change in behaviour, so the code is easier to read and search. Anyone who sets or implements these public names will need to update their code.

In the border view, every mention of circle in its own names is misspelled, as "cricle" or "cirle". That covers the field isCricle, the paint mPaintCirle, the private method cricleDraw, and the boolean taken by all three constructors. onDraw branches on that flag, calling the circle path or rectDraw. The circle path draws the dark cover onto an offscreen bitmap, XORs a circle out of it with the circle paint, and then strokes the circle outline with mPaint. None of that logic is wrong. The problem is only the names: searching for "circle" misses the circle mode entirely, and the typo spreads into every caller that passes the flag.

So this is a rename and nothing more. The straightforward route is to correct the spelling in place everywhere it appears, and not add aliases or keep both spellings. Every renamed member here is private or a constructor parameter, so nothing outside depends on the old names except callers that pass a positional boolean. Those callers are unaffected. I leave rectDraw and the drawing math exactly as they are. That includes the stroke width computed from getWidth() during construction, even though the view probably hasn't been measured yet at that point. This is a spelling pass, and changing behaviour belongs elsewhere.

setHorizontalPadding currently takes a parameter named mHorizontalPadding, which shadows the field it assigns. It works because of `this.`, but it reads poorly. Renaming the parameter to horizontalPadding removes the shadowing. CropLayout has the same pattern in its own setter, and it also names its border child mClipImageView, which suggests an image view it isn't. I'll call it mBorderView and correct its isCricle constructor parameter and clip argument too.

Other names need to move with these. CropImage.Parameter.isCricle is a public static field. CropImage assigns it from the shape value, and CropActivity reads it when it builds the layout, so both must switch to isCircle in the same step. CropActivity also has a method called createWidow and a comment that mentions it. I'll correct both to createWindow, and give its locals descriptive names: root, titleBar, title, cropLayout, and scale instead of realseW. The CropListener method OnResultListener becomes onResult. The static call Listener.CropListenerResult becomes sendResult, so the listener class and every implementer of the interface need updating as well. That part breaks anyone outside who implements the interface, and it's worth flagging.

For edge cases, this is a compile-time change, so the risk is a missed reference. That could be a renamed field still read somewhere else under the old spelling, or an implementer of CropListener that still declares OnResultListener and no longer compiles. I'll build the whole project and grep for "Cricle", "Cirle", "Widow", "OnResultListener" and "CropListenerResult" afterwards. The Chinese UI strings and the shrink logic in CropActivity stay exactly as they are, including the integer division in h / 400.

A test should pin down that behaviour is unchanged. With Parameter.isCircle set to true, CropActivity should produce a CropLayout whose border view takes the circle path. With it false, the border view should draw the rectangle. The padding set through CropLayout.setHorizontalPadding should reach both children. The success and error strings should still arrive at the listener through onResult.